The data-binding implementation classes in the home module no longer compile against the rest of the project. They still import a module-level `BindingIds` class and text and image adapters from the old `formbinding` and `imagebinding` packages. They also call per-widget adapter methods such as select-text and edit-text getters, setters and listener setters, and read a `viewModel` field on the binding base class.

The form and image binding adapters now live in the shared common-view library, and ids come from the module's generated `BR`. The settlement, enterprise-info and agreement screens need to build against these again and keep binding their forms both ways.

The private LP settlement binding reads the view model's `getSettleInfo()` LiveData and pushes bank area, branch name, front image URL, bank name, card number and phone into the form views. It does this whenever any of the low three dirty bits is set. Bit 1 comes from the settle-info observer, bit 2 from `setViewModel`, and bit 4, according to the comment, only from `invalidateAll`. That last bit also attaches the inverse listeners for branch, card number and phone. In the other direction, each listener reads the widget's text back, walks through the view model to the bean, and stores it. None of that flow is wrong. The problem is that the symbols it leans on no longer line up with the project.

There are three mismatches. The ids live in `BindingIds` rather than the standard generated `BR`, so `all` and `viewModel` have to become `BR._all` and `BR.viewModel`. This applies in `onChangeSettleInfo`, `setVariable` and `notifyPropertyChanged`. The adapters are imported from bare `formbinding` and `imagebinding` packages, while the shared ones sit under `com.app.lib_commonview.widget.bindingAdapter`. Finally, the model is read from `this.viewModel`, but the base binding probably follows the usual `mViewModel` convention. I still need to confirm that field name on `FragmentAddPrivateLpSettlementBinding`.

The shared `TextBindingAdapter` doesn't split by method name into select-text and edit-text variants. It exposes one `getText`, `setText` and `setTextWatcher` family, and the compiler picks the right overload from the widget's static type. I could write thin local wrappers that keep the old method names and forward to the library. But that would keep a second adapter layer alive in every module for no gain. It would also diverge from the sibling binding classes, which I'm moving to the same unified calls at the same time. So I'll call the library directly. `ImageBindingAdapter.loadImage` keeps its name and only its package changes.

The risky edge is overload resolution. `formBankArea` and `formBankBranch` are probably `FormSelectView`, and `mboundView10` through `mboundView12` probably `FormEditText`. The library needs `getText`, `setText` and `setTextWatcher` overloads for each of those exact types. If one only accepts a supertype such as `TextView`, the call may bind to the wrong behaviour or fail to compile. I need to check that. Null values matter too, because every value starts as null before the LiveData holds a bean. The library setters must tolerate null the way the old ones did.

Other files need the same treatment. The individual-info binding switches its form-text calls to the unified names. Its observer changes from checking a `companyInfo` id to `BR._all`, which alters when it marks data dirty, so that one deserves a closer look. The public settlement binding now calls `getSettleInfo()` instead of `getSettleInfoLiveData()`, and one of its inverse listeners reads from `secondSelectView` rather than `mboundView2`. The electronic agreement binding only needs the import and getter rename. Any remaining reference to `BindingIds` or the old packages elsewhere in the module should go as well.

A test should pin down the binding behaviour rather than just compilation. Setting a view model whose settle-info LiveData holds a bean should fill all six views, including the image load. Typing into the card-number and phone fields, and changing the branch selection, should write back into the bean. A change notification carrying a field id other than `_all` should return false and leave the views alone. Passing `BR.viewModel` to `setVariable` should return true, and any other id should return false.